Files saved through ImageUtils get timestamp names that use the day of the year where the day of the month belongs, so the names read wrongly. AAC audio files get the wrong type icon because the extension table is misspelled. A failed write can leave the output stream open. Each of these helpers should behave correctly.

In genFileName the pattern "yyyyMMDDHHmmssSSSS" uses DD, which SimpleDateFormat reads as day-of-year. So a date in February yields something like month 02 followed by day 40 instead of the day of the month. Switching to dd gives the day of the month. SSSS still pads milliseconds to four digits, and names stay unique only to the millisecond. The mime map registers ".acc", which no real file uses, so ".aac" files miss the audio icon at mImageIds[5]. getDownLoadMineTypeImage takes isPulic but never passes it on. I'll forward it to getMineTypeImageId; that overload's signature still needs a check. In the save routine, if fos.write throws, close is skipped and the stream leaks. A try/finally keeps the existing exception handling unchanged.

The other ImageUtils copies in the project carry the same pattern and extension mistakes, and one of them also has the write mistake, so I'll fix them together. Tests should format a fixed date such as Feb 9 and expect "0209" after the year. They should also check that ".aac" resolves to the audio icon.